The string building for each draft pick row in the draft results screen is wrapped in a way that splits the ternary awkwardly across lines, which likely trips the project's line-length or style checks. Reformat it to read cleanly and pass style rules, with the displayed text unchanged.

In onDataAvailable, each Pick in data.draftData.teamPicksList becomes a row string. A made pick shows its title, position and college, and an unmade pick shows its description. The ternary currently sits on the continuation line, after a concatenation operator that leads that line, so the whole conditional sits on one long continuation line. That is probably what the style tooling objects to.

I'll keep the same expression and only move the line break. The prefix and the opening of the conditional stay on the first line, and the break goes just before the question mark. I'm not extracting a helper or using String.format. Either would mean touching more code and adds a small chance of changing the output. Behaviour doesn't change, so no new test is needed. A check that the row text is unchanged for both made and unmade picks would confirm it.